Several test classes toggle the simulated phone network off and on themselves. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null, and restores it later. A few of them also copy the same two lines to bring the backend server back up after stopping it. The copies have drifted apart. This file's refresh-failure test should use one shared way to cut and restore the network, so the boilerplate goes away and every test behaves the same way.

Right now the profile test grabs ConnectivityManager from the application before its refresh-failure loop and saves getActiveNetworkInfo() as online. In round 1 it calls shadowOf(cm).setActiveNetworkInfo(null), and afterwards it restores online. HotTest already has a private network(boolean) helper that does the same thing. RankTest, MessagesTest, AuctionsTest and PublishTest each repeat the pattern, and some of them also repeat the server restart by hand. I'll move the network toggle into the AppTest base class as a protected network(boolean). I'll do the same with the restart, as restartServer(). That way every subclass shares one implementation, and the duplicates can be deleted.

One edge case is in the helper. HotTest's version reassigns online on every call that turns the network off. If anything ever called off twice in a row, the second call would save null and the network could never be restored. In the shared version I capture the real NetworkInfo only once, when online is still null, and always restore that value. This also makes a call to network(true) before any network(false) harmless.

In this file the loop becomes network(false) for round 1 and network(true) after the toasts arrive. Then the Context, ConnectivityManager and NetworkInfo imports are no longer used and go away. Other files lose their now-unused imports too, RankTest's RuntimeEnvironment among them. The existing assertions already pin down the behaviour that matters. Three "no network" toasts should appear while offline, and the lists should reload normally once the network is back. The tests in the other classes that use the helper should still pass.